The account cancellation screen's view binding fails whenever it binds: it requires separate views for `e` and `et_code1` through `et_code4`. The layout's four verification-code boxes are probably only findable as `ed_code1`–`ed_code4`, so binding throws "Missing required view with ID" and the screen cannot open. Callers still read the code boxes under several names: `edCodeN`, `etCodeN`, `e`, and newly `codeInput1`–`codeInput4`. All of these names should resolve to the same four real input fields, so that binding succeeds and every caller reads and writes the same box.

Right now `bind` looks up every field by its own resource ID. After `d`, it calls `findChildViewById` for `R.id.e`, then `ed_code1`–`ed_code4`, then `et_code1`–`et_code4`. Any null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. The constructor takes `e`, `edCode1`–`edCode4` and `etCode1`–`etCode4` as separate parameters and stores each one. So the binding only works if the layout really holds nine distinct `EditText`s under those IDs.

That assumption is probably wrong. The screen has four code boxes, and the `ed_code` IDs look like the real ones. The `et_code` and `e` lookups seem to be other names for the same boxes used elsewhere in the code. If those IDs are absent from the layout, `bind` fails on the first of them, which is `R.id.e`. Even if they existed, each name would point at a different widget. Text typed into `edCode1` would then be invisible through `etCode1`. Callers also need `codeInput1`–`codeInput4`, which the class does not have yet.

I could add the extra IDs to the layout as duplicate views, but that puts hidden widgets on screen and still leaves the names pointing at different objects. Instead, I'll treat `edCode1`–`edCode4` as the single source. The extra public fields will simply refer to them: `etCodeN = edCodeN`, `codeInputN = edCodeN`, and `e = edCode1`. Their lookups in `bind` go away, so a missing `e` or `et_code` ID can no longer abort binding. The fields stay `public final EditText`, so existing readers compile unchanged. The four `codeInput` fields are new. The class comment should say which names are the same view as which, so no one expects separate widgets. Other binding classes get the same treatment for their duplicate names. For example, the device repair binding will point `etContactName` and the others at their `ed` counterparts, and add `occurTimeText` as the same view as `tvOccurTime`.

Tying `e` to `edCode1` is a judgement call. `e` is an unclear name, but it sat next to the code inputs, and `edCode1` is the most likely match. I'll record that in the doc comment so it can be revisited. The alias assignments go at the end of the constructor, after the `ed` fields are set. Since they copy constructor parameters, the order doesn't matter for correctness.

The constructor signature shrinks from 26 parameters to 21: it drops `e` and `etCode1`–`etCode4`. The `new ActivityAccountCancellationBinding(...)` call inside `bind` has to match. Any other direct callers of the constructor in the project still need a check. Resource IDs `R.id.e` and `R.id.et_code*` are no longer referenced here, but other code may still use them, so I'll leave them in place. The remaining lookups, from `gp_state` down to the `common_title` include, don't change. Neither does the error path, which still reports the missing resource name.

A test should inflate the layout and call `bind` with no exception. It should then assert by identity that `etCodeN`, `codeInputN` and `edCodeN` are the same object for N from 1 to 4, and that `e` is `edCode1`. It's also worth setting text through one name and reading it back through another, to confirm callers using different names see the same box.